In the gesture-modification screen, the private method that moves from verifying the old gesture to setting a new one is named as if it showed the verify screen. The misleading name makes the flow hard to follow. It should be renamed to match what it does, with no change in behaviour.

Right now, when the gesture type is TYPE_VERIFY_ONLY and lastPatternStep is true, the activity calls showVerifyFragment. Its Javadoc says it switches to the set-gesture page, and its own comment says it runs after the old gesture is verified and moves on to setGestureFragment. Its body starts a transaction that removes verifyGestureFragment. So the method leaves the verify screen rather than showing it, and the name says the opposite. I'll rename it showSetGestureFragment so the name matches the Javadoc and the body.

The method is private, so only callers inside this activity can break. I'll update the TYPE_VERIFY_ONLY call site and check whether anything else in the class still calls the old name. The body, including the transaction that removes verifyGestureFragment, stays exactly as it is. There is no logic change to test. The main check is that the project compiles and that verifying the old gesture still leads to the set-gesture screen.